The view binding classes implement a custom `viewbinding.BindingRoot`, use a separate `viewbinding.ViewBindings` helper, and look up view ids through `R.ViewIds`. They should instead follow the standard AndroidX view binding contract and the normal `R.id` resource ids, so they work with the standard binding tooling.

Today `FragmentCardDetailExpirationBinding` implements `BindingRoot` from a `viewbinding` package and calls `ViewBindings.findChildViewById` from the same package. Its bind step sets `id` to `R.ViewIds.card_details_expiration_compose_view` before the lookup, so that if the ComposeView is missing, the break out of `missingId` leaves `id` naming it for the error. The sibling binding classes follow the same pattern: the carousel item, FAQ topic, news/deal adapter, top-up blacklisted and others. So the change has to reach all of them together, not only this one.

In each class I move the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change `implements BindingRoot` to `implements ViewBinding`, and read ids from `R.id`. The lookup order and the break-with-id error flow stay as they are. I should check that the AndroidX viewbinding dependency is on the classpath. I also need to check whether anything else still refers to `BindingRoot` or `R.ViewIds` before dropping them. A test should inflate each layout and confirm the bind succeeds. It should also check that a layout missing a view reports that view's `R.id` name.